In SurveyEntryDialog, the Markwon visitor hook for SoftLineBreak names its parameters as if it were an event bus (eventBus, event). That misleads readers about what the code does. The parameters should carry names that reflect the visitor and the node being visited, with rendering unchanged.

Inside configureVisitor, the anonymous MarkwonVisitor.NodeVisitor registered for SoftLineBreak takes a MarkwonVisitor called eventBus and a Node called event. It casts the node and calls handleNode, which calls forceNewLine on that same visitor. There is no event bus here. It is the Markwon visitor walking the commonmark tree, so the names suggest a pub/sub design that does not exist. The fix is to rename the parameters to visitor and node in both visit and handleNode and update the forceNewLine call to match. I leave the method names, the cast, the forceNewLine call and the comment as they are.

The same eventBus/bus naming appears in NoteListAdapter's configureVisitor, including the Builder parameter and its onEvent helper. I rename those the same way so both places read alike. Because only local names change, behaviour stays identical. A soft line break should still produce a forced new line in the dialog, and a rendering test of two soft-wrapped lines can confirm that.